The shared toolbar included on many screens (change password, language, notifications, doctor search, and others) is typed in their view bindings as the generic ItemBinding. This is misleading and blurs it with list-item holders. Each screen's toolbar binding should have a type that clearly says it is the toolbar.

Today ChangePasswordBinding declares its toolbarBinding field and constructor parameter as ItemBinding, and the same generic type is used across every screen that includes the toolbar. The name says nothing about what the view is, so anyone reading a screen's binding, or an activity that reaches into toolbarBinding, has to guess that it is the toolbar. I want the toolbar's binding type to be ToolbarBinding, living in app.ui.holders next to where ItemBinding sits today.

A field-by-field rename is not enough. Every binding that holds the toolbar has to switch together: ChangeLanguage, DoctorSearch, ShareApp, Notification, NotificationDetail, AppointmentDetail, HealthPackageTC, HealthHotline and this one. Imports change too, and so does any bind() call such as the one in HealthHotlineBinding, which must call ToolbarBinding.bind. I still need to check the remaining callers and the inflate/bind factories in each file for leftover ItemBinding references. I also need to confirm that ItemBinding is not still used somewhere for real list items. The check that matters is that the project compiles. Each screen should also still find its toolbar child and expose it through toolbarBinding as before.